Debug reports sent from the server logger no longer line up with the reworked track-event model and the property-style auth accessors. Each debug event should still reach the track endpoint with category "debug", its action, the log context as its path, and the collected values as metadata.

Right now ServerLogger puts the install id into its data map through AuthManager.getAppInstallID(). It builds ApiModels.TrackEvent by position, with ctx.logContext first and "debug" second, then names action and data. The track model now uses wire-style names such as meta_data, tracker_type and user_params. AuthManager and SPManager now expose plain properties, as TrackEventManager, DeviceManager and Middleware already use. A call that depends on argument order is easy to get wrong when fields are renamed, so I name every argument: category "debug", action, path as ctx.logContext, and meta_data as ctx.values.

The logger has no tracker type of its own, so I reuse the action as tracker_type. The device id comes from AuthManager.appInstallID. The separate logCtx with a fresh UUID stays as it is, so the logger still does not report on its own context. Any other callers of getAppInstallID or of the old TrackEvent parameter names probably need the same update. A test should capture the posted TrackEvent and check each of these fields: category is "debug", action and tracker_type both equal the action, path equals logContext, and meta_data holds the values, including device_id.